The group-merging method in SelectDeviceActivity uses type-derived local names: arrayList, robotGroup, robotGroup2 and robot. These say nothing about each variable's role, so the merging logic is hard to follow. The same pattern appears in other files, for example generic names like hashMap and arrayList. I want the names to describe what the values are, with no change in behaviour.

The method takes the first RobotGroup in the list and renames it with the "addRobot_type_text" string. It then walks every group, skips any that equals the first (by equals, not identity), and appends each later group's robots to the first group's robot list. It returns a new list holding only that first group, or an empty list for null or empty input. The logic is fine, but robotGroup versus robotGroup2 reads as two interchangeable groups rather than "the target" and "the current one", and arrayList hides that this is the merged result. I'll rename them to merged, firstGroup, group and robots. I'm keeping the loop structure, the equals check, the mutation of the input and the existing comment exactly as they are, because rewriting with addAll or a stream would risk subtle differences. One example is the first group's robot list being null when another group has robots, which the comment already warns about.

This is a pure rename, so the contract stays the same. Other files with hashMap, arrayList and voidArr locals get the same treatment in the same spirit. Any existing test that merges groups A, B and C into a single renamed group holding all their robots should pass unchanged.